Long messages passed to Utils.logd are split only once: the first CHUNK_SIZE characters go out as one line and everything else as a second line. That second line can itself exceed the limit, so very long payloads are still truncated or hard to read. Each logged piece should be at most CHUNK_SIZE characters. Separately, saveFile leaves the file stream open when the write fails, and it should always close it.

Today logd checks whether content.length() is greater than CHUNK_SIZE (4000). If so, it logs substring(0, CHUNK_SIZE) and then substring(CHUNK_SIZE), and the comment admits that 9000 characters come out as 4000 and 5000. The tail is never limited, so anything above twice the chunk size still produces an oversized line. I'll replace the two calls with a loop that steps i by CHUNK_SIZE and logs substring(i, min(length, i + CHUNK_SIZE)), so 9000 becomes 4000, 4000 and 1000. I'll also update the javadoc and the inline comment.

Content of exactly CHUNK_SIZE or less still takes the single-call branch. A null content still throws inside the try and is only printed, as the existing comment says. A length that is an exact multiple of CHUNK_SIZE must not produce a trailing empty piece, and the loop bound i < length makes sure of that.

In saveFile, if fos.write throws, close is never reached. I'll wrap the write in try/finally rather than use try-with-resources, which keeps the existing style and still lets the exception propagate as the throws clause promises.

Tests should check the chunk counts and sizes for 4000, 4001, 8000 and 9000 characters, and check that the stream is closed when a write fails.